Two faults in the BLE service. When C3 records arrive and no member is recorded for the current session, processing still goes ahead. The heart-rate buffer also loses one character every time a record is consumed, so later records come out misaligned and corrupt. Records should parse cleanly, and C3 data should be skipped when there is no member.

In the C3 receive path, the code reads the weight device ID and looks up the device, then slices the payload into c3Length records. It never checks whether the session's member exists. So records can be handled with no owner to attach them to, which probably leads to a null dereference or orphaned data further down. Before slicing, I'll fetch the member through the member DAO using userSession.getMemberId() and return early if it is null. Whether later code should actually use that member still needs a look.

In the heart-rate loop, once a record of resultHpder * 2 characters has been taken, the remainder is read from resultHpder * 2 + 1. That drops one hex character, so every following record starts off by one. The fix is to take the substring from resultHpder * 2. A test should feed two back-to-back records and check that the second one parses correctly.